On the live news list, a failed pull-to-refresh or load-more leaves its spinner running forever. So does a reply that carries no list. Tapping the failure view to retry may also not restart from the top. Every pull should end its spinner, and a retry should reload from the start.

In Kxfragment, onSuccess probably only calls finishRefresh or finishLoadMore inside the branch that handles a reply with list data. When a reply has no list, nothing stops live_refresh. onFailure shows all_load_fail_rl and hides all_progress, but it never touches live_refresh either. I'll end the right spinner from result.refresh: 0 means a pull-to-refresh, so finishRefresh; anything else is a load-more, so finishLoadMore. This goes in both the missing else of onSuccess and in onFailure. The other fragments (VpChild1Fragment, HomeFragment and the page behind vp_child_refresh) are getting the same treatment.

The retry click calls requestLive(0) but leaves maxId at whatever the last page set. The reload could then start from a stale cursor, so I reset maxId to "0" first. Unlike the page-based fragments, this one has no page counter to roll back. A test should fail LIVE during a load-more and wait until live_refresh is no longer loading. It should also check that a reply with no list ends both a refresh and a load-more.